Our view-binding classes look up views through several different helpers. This one calls `mediation.h.g.f`, whose name tells a reader nothing, and others use `ViewBinder2` or `ViewFinder`. The bindings should all go through the standard ButterKnife utility, so they read the same way, are easy to follow, and no longer rely on a scattered set of lookup helpers.

Today `AdWebViewActivity_ViewBinding` fills `tvTitle`, `imageBack`, `imageRight`, `mWebView` and `tbTitle` by calling `mediation.h.g.f(source, id, description, Class)`. It is unclear what that helper does beyond its call shape. It takes the same arguments as ButterKnife's `findRequiredViewAsType`, so I'm treating it as a required, typed lookup. Sibling bindings do the same job through `ViewBinder2` or `ViewFinder`. I'm switching every call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description string and target class, so each call keeps its arguments. This class already implements ButterKnife's `Unbinder`, so depending on ButterKnife's own utility adds no new library. Keeping each project helper and only renaming it would still leave several parallel lookup paths.

The other binding classes move to `Utils.findRequiredView` and `Utils.castView` in the same way. Their `DebouncedClickListener` wiring is not part of this change, and neither is any of this file outside the lookups. I still need to check whether `mediation.h.g` is used anywhere else before deciding whether it can go. A test should inflate the ad web view layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a missing id or a wrong type throws, with a message that includes the field description, such as "field 'mWebView'".